Product data from the server cannot be turned into the app's product objects. Today there is no single way to build a product, its images and its variants from the server's JSON. The app also does not know whether a product is already on the customer's wishlist. The new server-driven pages, the catalogue lookups and the wishlist all need products built the same way. They also need to show whether a product is already on the wishlist, so the wishlist state stays correct wherever a product appears.

Right now Item is a plain holder: fields for id, name, brand, prices, stock, images and variants, plus a parentData JSONObject and a selectedVariant, with only getters. Nothing fills it from JSON, and there is no wishlisted flag. The new page view model and ProductDao both work with Item from server JSON, so I am adding a static from(JSONObject) factory to Item. I prefer that over parsing in each caller, because every caller would otherwise repeat the field names. WishListItem takes the same approach, and FilterGroup parses its JSON in its constructor.

The awkward field is the id. The server sends ids like "p12", but Item.id is a long. So I strip the non-digits and prefix "0" before Long.parseLong. That way an id that is missing or has no digits becomes 0 instead of throwing. Text fields use optString with a null fallback, so absent keys stay null rather than the string "null". Numbers default to 0, and wishlisted defaults to false. Images and variants may be absent, so each loop checks for null. Variants are built recursively. Each one's parentData is then set to the enclosing product's JSON, overriding the variant's own JSON, which the recursive call had set. I expose the flag through isWishlisted() to match WishListItem. A test should check that "p12" becomes 12 and a missing id becomes 0. It should also check that missing fields give null or 0, and that a variant's parentData is the parent's JSON object.